The fetch code's messages are being moved onto the standard protobuf lite runtime, and flag-change callbacks now carry protobuf's ByteString instead of the in-house ByteData type. SignatureRegistry still implements the old callback signature, so it no longer matches its interface. It needs to accept the new byte type so the module builds and flag updates keep reaching the registry.

Right now SignatureRegistry.onFlagsUpdated takes a ByteData. On the first non-empty key set it flips the started flag and registers a StartTask. It then pulls the raw bytes with getBytes() and merges them into valuesByName under sigName through a ValueMerger. FlagChangeListener now declares the parameter as ByteString, so the @Override breaks unless this method changes with it. The fix is to change the parameter type and read the bytes with ByteString.toByteArray(). That still gives ValueMerger a plain byte[], so the merge logic and the per-key loop stay as they are.

I could keep an adapter that wraps ByteString in ByteData, but the builders and messages have already moved to ByteString, so an adapter would only add a second byte type to carry around. Other FlagChangeListener implementations and every caller of onFlagsUpdated probably need the same update, and that is still worth checking. A test should feed a ByteString payload and check that the merged value for sigName holds exactly those bytes. A second test should check that an empty payload and an empty key set are handled as before.